The image form row, which previews a picture and offers remove and take-photo buttons, still depends on the old flat resource holders (Layouts, Ids, ColorIds) and on the form.RowDescriptor package. The rest of the form widgets are moving to the qmbform library's packages and the module's generated R class. The expandable parent row is now a SectionLineView, not an ExpandableRow. This view needs to follow the same move so it builds against the new packages. It should keep the same behaviour, and its button tint should come from the form's configured primary colour.

Right now ImageFieldView gets its layout from Layouts.imageField. It finds imagePreview, removeButton and photoButton through Ids, and it tints the buttons with ColorIds.primary. Its two one-shot layout listeners cast the view tag to ExpandableRow, then call initExpandableLayout and setExpanded(true). The sibling views (ImageFormView, MultiImageFormView, RadioGroupFieldView) are being switched to com.draribex.qmbform imports and com.welrotix.form.R. If this one is left on the v4 holders and form.RowDescriptor, it drifts out of step. It will probably stop compiling once those holders and ExpandableRow go away.

I switch RowDescriptor to com.draribex.qmbform.descriptor.RowDescriptor. The layout becomes R.layout.image_field and the lookups become R.id.imagePreview, R.id.removeButton and R.id.photoButton. That means the layout resource in com.welrotix.form needs those exact names, which I still need to confirm. For the tint I use FormController.primaryColor, the same source the siblings now use. I keep it as a plain colour int in the single-empty-state ColorStateList, so both buttons get one tint in every state. I could resolve a colour resource through ContextCompat instead, as RadioGroupFieldView does for its disabled grey. But the primary colour is meant to be set at runtime on the controller, so reading the field is what fits.

The casts in both listeners become SectionLineView, and I update the comment to match. A tag of any other type will still throw ClassCastException. A null tag still skips the re-expand. So whatever sets the tag, probably the section container, has to store a SectionLineView, and I should check that. A test should inflate the view and confirm that the three widgets resolve. It should confirm that the button tint equals FormController.primaryColor. It should also set a SectionLineView as the tag and check that, after a layout pass, the row is expanded.